The Http test for remote communication hard-codes the cloud domain in its expected JNAP URL. When the domain the Http plugin actually uses differs, the test fails or has to be edited by hand. The assertion should follow whatever domain the plugin is configured with.

In the environment test, I set the environment to cloud2 and the communication type to remote. The test then compares the result of buildJNAPRequest against a fixed string that spells out the whole host, domain included. The Http object holds the domain in a field named DOMAIN, which the test can't reach directly. So the expectation duplicates a value owned by the class, and any change to that value breaks the test even when URL building is correct.

I'll read DOMAIN off the http instance with Robolectric's ReflectionHelpers.getField and build the expected string from the "https://cloud2." prefix, the domain and "/cloud/JNAP/". This leaves the class untouched and avoids widening its visibility only for tests. The assertion still pins the scheme, the environment-prefixed host, the path and the trailing slash. The 127.0.0.1:8080 case has no domain in it, so it stays literal. If DOMAIN is ever renamed, the reflective lookup fails loudly, which is acceptable.